The platform network module cannot be built or read as it stands. Both Moshi setups, for the main service and for the auth service, call single-letter methods on the builder and use helper classes with names that say nothing about what they do. Nobody can tell which adapters are registered, or in what order. I want both services configured through the normal Moshi builder API, with the same meaning as today: JSON:API documents, null serialization, nullable dates, DateTime, each service's own polymorphic adapters, and Kotlin reflection last. The two setups must stay in step.

Both `Moshi.Builder().apply` blocks in `PlatformModule` are built from calls whose intent I can only guess. `a(h.a())` registers something from `jsonapi.model`. Two `b(...)` calls pair `Date` and `DateTime` with adapters, one of them `d_2().nullSafe()`. The block ends with `a(b())`, where `b` comes from `cc`. The polymorphic adapters come from `PolymorphicJsonAdapters.getAdapters()` or `getAuthAdapters()`. The names are unclear and do not match Moshi's public API, so the module will not compile against the real library. The `nullsjsonfactory` imports under `ru.valdalor.baseplatformnetworkmodule.utils` probably do not resolve either.

From the surrounding code I can read what each call means. The `Date` adapter is the RFC 3339 one from moshi-adapters; `app.core2.DateAdapter` moves to `Rfc3339DateJsonAdapter` in the same way. The trailing factory is `KotlinJsonAdapterFactory`. The JSON:API entry is the new `JsonApiFactory.create()`, which handles `ApiResponse`, `Document`, `Relationships` and DtoType resources and wants to sit before the Kotlin factory. The app-level `AppComponent` moshi moves to the same set. So every `a`/`b` becomes `add`, and the order stays exactly as it is. The factories run in registration order, and `KotlinJsonAdapterFactory` must come last so it does not claim types the JSON:API or polymorphic adapters should handle.

For the two null-serialization factories I keep the local names `SerializeNullsFactory` and `SerializeNullFieldFactory`. I bind them with import aliases to `app.annotations.SerializeNullsAdapterFactory` (class-level) and `app.json.SerializeNullsAdapterFactory` (field-level). Both real classes share a simple name, so aliases are the least noisy way to import both. They also keep the builder lines readable. I have to be careful not to swap them. I could instead write fully qualified names inline, but that would clutter the two blocks that the comment asks to keep in step.

The polymorphic lists become the `adapters` and `authAdapters` properties. I still need to check that `PolymorphicJsonAdapters` exposes them that way. The comment stays true: moving an adapter between lists still changes which service can parse a type. The `Date` adapter stays wrapped in `nullSafe()` and the `DateTime` adapter stays unwrapped, as the comment says, so a null `DateTime` still goes to `DateTimePlatformAdapter` itself. I have no reason to change that here.

A test should build both Moshi instances and check several things. A JSON:API document with `data`, `included` and `meta` should read into `ApiResponse` with `meta` filled in. A null `Date` should read as null. A `DateTime` should round-trip through `DateTimePlatformAdapter`. A type registered only in the auth list should parse with the auth Moshi and not with the main one. A class marked for null serialization should write its null fields. The test should also confirm that a plain Kotlin class still falls through to the reflection factory.